The theme picker's Apply does not keep the icon colours I choose, so the compose clock widgets on the home screen never take them on and stay in their layouts' default colours. When I tap Apply, the picker should store exactly the colours I have selected, in the order I picked them, and the clocks should redraw in them. Reopening the picker should also show my stored icon back and decoration as already selected, and applying again with only a colour change must leave that back and decoration as they were.

Today the launcher side has nothing to read. `IconColorRepository.loadColorSet()` returns null, and its comment says outright that the picker's icon colours are not stored anywhere, so the clocks keep their layouts' colours. The fix starts in the picker: Apply has to write the chosen icon colours under "color_cfg" through the launcher's grid-control provider, the same channel the other picker choices such as "icon_back_name" and "icon_decorator_name" already use, going by how the tests read them with `stored(...)`.

The format matters because of how the launcher reads it. The reading side parses a JSON list of `ColorCustomOption` and takes the first foreground colour of each entry, filling "surface", "primary" and "second" in order. So I store the options as a list in the order they were chosen, not in the order they sit in the swatch list, and I store only the selected ones, not every available option. Storing the full catalogue would push the user's picks out of the three slots and tint the clocks with colours nobody chose. Writing to the launcher's shared preferences directly is also possible, but the provider URI lets the workspace register a `ContentObserver` and redraw the clocks when Apply lands. That live update is the point of the change.

On the launcher side, `IconColorRepository` gains a static `reload` that queries "color_cfg" and rebuilds a shared `IntPreferenceMap`. `loadColorSet` returns that map, or null while it is empty. `Workspace` reloads it in `bindDefaultWorkspace` and in the observer, and the observer also calls `updateType` on every compose clock so each one redraws. Those pieces have to land together with the picker's write, or the stored value goes unused.

There are edge cases. The first swatch (blue) is selected from the start, so a single tap on another swatch adds a second colour rather than replacing the first. The stored list should then hold exactly two entries, blue first and the tapped colour second. The swatch click probably takes effect after a short delay, so the test idles the main looper for 200 ms before applying. The reader ignores anything once three colours are filled and skips entries with no foreground colours. The second concern is the icon back and decoration. When a back and decoration are already stored in "theme_icon_back" and "theme_icon_decorator", the icon marks delivered through `IconMarkCallback` must come up with those entries checked and the others unchecked. An Apply that only touches colour must write the stored back and decoration through again rather than clearing them. I still need to check how the picker's selection state is seeded from those preferences before I rely on it.

For the tests, each one first clears the singletons it touches, namely `ColorConfigUpdater.instance`, `IconBackUpdater.instance`, `IconShapeSettings.instance` and `IconDecoratorHolder.instance`, so state from an earlier test cannot leak in. The first test taps the fourth swatch in `color_options_rv`, applies, and waits with `StubServer.idleUntil(picker::isFinishing)`. It then parses "color_cfg" and checks for two entries, 0xFF2196F3 then 0xFFFFEB3B.

The second test seeds the launcher preferences with "back_ring" and "dec_star" and feeds three nodes, two backs and one decoration. It asserts which checkboxes are checked, then applies and checks that both the preferences and the provider values still hold "back_ring" and "dec_star". A separate widget test pushes a "color_cfg" update through the provider and waits for the clock's week text to turn white on the dark green primary colour. That covers the launcher end of the same path.